Tapping a mention in a post caption doesn't work properly when the username contains a dot, as Instagram usernames often do (for example @cara.cooks). The mention is cut off at the first dot, so the wrong or a nonexistent profile opens. Mentions containing dots should be recognised in full, both in the feed and on the single-post screen, and tapping one should open that user's profile. A test should cover this alongside the existing hashtag case.

The mention pattern in both FeedItemActivity and FeedAdapter's spanMentionsAndHashtags is "@[\p{L}a-zA-Z0-9_]+". It has no dot in its character class, so "@cara.cooks" matches only "@cara", and the clickable span carries the wrong username. I can't just add "." to the class, because a mention at the end of a sentence, such as "thanks @cara.", would then swallow the trailing period. So I'll allow dots inside the name but require the last character to be a letter, digit or underscore: "@[\p{L}a-zA-Z0-9_.]*[\p{L}a-zA-Z0-9_]". Both copies of the pattern need the same change, since the feed and the post screen build their spans separately.

In the caption test, the existing hashtag check loops over every span and compares span.text. I'll pull that into a small tap helper that finds the word's offset in the spanned text and clicks the SpecialClickableSpan at that position. The renamed test then taps "#rome" as before, taps "@cara.cooks", and asserts that the started intent's "user" extra is an InstagramUser whose getUsername() is "cara.cooks". This pins the full dotted name, not just that some profile opened. It assumes the fixture caption for profile post 0 contains @cara.cooks, which probably needs checking.